The teacher screen reads intent extras it never uses: a bundle value for the type name in onCreate, and a union name fetched again for every list row. This dead code clutters the activity and does pointless work per row. It should go, with the screen behaving exactly as before.

In onCreate, Teacher pulls several strings out of the launching bundle. rec_s_type, upazilla_english_name and rec_upazilla_name feed later logic and the heading. rec_type_bd_name is read and then never referenced. Inside the row-building code the activity calls getIntent().getExtras() again for each row. It reads rec_upazilla_name and also rec_union_name, and rec_union_name is never used there. The unused reads are harmless but misleading, since they suggest these screens depend on extras they do not need. The per-row one also repeats work on every row. The same leftover pattern shows up in sibling activities, which are being cleaned the same way.

I will simply delete the two unused locals. I will not restructure the per-row bundle read, because rec_upazilla_name from that block may still be in use. That needs a look before anything else is moved, so this change stays strictly behaviour-neutral. One caller-side point: launching intents that still put rec_type_bd_name or rec_union_name do no harm. They just become unused. A check should confirm the heading and the row contents stay the same.